The settings tests only check that picking a language restarts the app with the right locale configured. Nothing confirms that the user actually sees the app in that language, and nothing covers switching a second time from a non-default language. The login screen's intro text links to the terms as well, and no test covers those links. I want tests showing three things. After picking German and then Spanish, the main screen's tabs and the settings rows appear in that language. Each link in the login intro opens the terms page with the proper title.

Today `languageSwitchRestartsInTheChosenLocale` does the following. It taps settings row 1 and expects an intent to `MultiLanguageActivity`. It then builds the picker, checks that child 4 reads "Deutsch" and clicks it. It asserts that the picker finishes and that a `SplashActivity` restart is sent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Last, it checks that the splash's configuration locale is `Locale.GERMANY`. That proves the locale is set on the configuration. It does not prove that strings resolve in German where the user looks, and the splash is not where the user ends up. It also tests only one switch, starting from the default language.

I want the test to follow the restart to the main screen. Without a logged-in user the splash probably goes elsewhere, so I call `ServerSelectionActivityTest.logIn()` first. After setting up the splash, the next intent to `MainActivity` may not be the first one queued, and it may not arrive at once. So I poll with the existing `until` helper, keeping the candidate in a one-element array so the lambda can assign it. I skip null intents and intents without a component. Then I build `MainActivity` with `visible()` so the tab layout is laid out. On it I check the locale, and I check the tab titles read "Startseite", "Bibliothek", "Ich". I also rebuild `SettingsActivity` and check all seven row texts in German.

The second switch starts from that German settings screen and picks row 1, "español". This covers the case where the outgoing language is not the default and the picker's own labels may be localized. After it I check the Spanish tab titles and settings rows. Since the flow runs twice, I pull it into a helper that takes the settings activity, the picker row and the expected name, and returns the main activity. A small `texts` helper collects a given view's text from each child of a `ViewGroup`, so the comparisons stay as readable lists. The picker's row name is asserted before clicking, so a shift in list order fails clearly instead of silently picking another language. I rename the test to say what it now pins: the app shown in the chosen language.

For the login intro I build `LoginActivity` and read `tv_login_introduce`. I confirm its text matches `text_login_introduce`, so a future rewording of the resource shows up here. Then I tap the two link phrases, "terms, privacy police" and "cookies terms of use". The phrases are copied exactly as they appear in the resource, spelling included. Robolectric's text layout can't map a touch point to a character, so a real `MotionEvent` through `LinkMovementMethod` won't reach a span. Instead I find the `ClickableSpan` overlapping the phrase and call `onClick` on it, which is what the movement method would do.

To keep that shortcut honest, the tap helper asserts two things before clicking. Exactly one span overlaps the phrase. The span's start and end cover exactly the phrase text. That catches a link that is off by a few characters or covers the whole paragraph. Each tap must yield a `WebViewActivity` intent whose URL starts with the terms-of-service page, and its title extra must equal `terms_of_service`. The URL's base differs from the one the settings terms row loads, so I assert the login link's own base. Both links are expected to open the terms, per the app's current behaviour.

No production code changes. The test file needs imports for `Spanned`, `ClickableSpan`, `ViewGroup`, `MainActivity`, `ArrayList` and `Arrays`. I also update the class comment to mention the login intro's links and to say "language" rather than "locale".